The bottom-bar ad controller and the handlers and observer around it use parameter and local names such as paramString1, paramString2, paramControlPanel and localMessage. These names say nothing about what the values are. In setBottomBarAdv you cannot tell which string is the link and which is the image URL without tracing the calls. Please give these parameters and locals meaningful names so the code can be read and maintained. Behaviour must not change.

Today setBottomBarAdv(String, String) stores its first argument as advUrl. If the second argument is empty, it sends message 100 to the handler, but only when advUrl is non-empty. Otherwise it passes the second string to loadAdvImage, which queues a PictureTask. The two strings are named paramString1 and paramString2, so their roles only show from the assignment and the call. I'll rename them advUrl and imageUrl. The parameter advUrl then shadows the field of the same name, so the assignment has to stay this.advUrl = advUrl. The empty check inside the empty-imageUrl branch already reads this.advUrl, so that stays correct. The constructor's panel parameter has the same shadowing, and this.panel handles it. The other renames are straightforward: imageUrl in loadAdvImage, text for the SpannableString overload, and msg for the local message.

The same naming problem is in the sibling classes. AdvImageTaskObserver, BottomBarAdvHandler, FloatAdvBarHandler, InlinePanelHandler and AutoHideHandler all take a param-prefixed owner, looper or message. I'll use controller, provider, panel, owner, looper, msg, task, data and e there. In InlinePanelHandler the field assignment then needs an explicit this.panel. I am not adding any logic, and the message code 100 stays as it is. No new test is needed. The existing behaviour should still hold after the renames. With an empty image URL and a non-empty link, message 100 is sent. With both empty, nothing is sent. With an image URL set, a picture task is queued.